The wiki popup fragment no longer builds against the current hybrid, coroutine, foundation, tracking and view libraries. Their APIs have been renamed or moved: the scene handler resolver, the router lookup, the popup lifecycle owner, the logging extension, ParamMaps, the track call, the bottom-sheet callbacks, the shimmer builder and the card wrapper. Because of this, tapping a wiki entry cannot open its page. The fragment needs to compile and behave as it did before. A wiki with a schema should open its page in the bottom-sheet popup and show it once the page reports ready. A wiki with an empty schema should only show the configuration-error toast.

Today the fragment resolves its scene listener through `HandlerResolver` into a `UrlHandler`. It gets its router from `HybridManager.getRouter` and hooks in with `onHybridEvent`. It satisfies `HybridPopup` with a `lifecycleOwner` property and an overriding `onContentScrolled`. It logs on the countdown job with `debug`, and it tracks the close event through `TrackHelper.logEvent(eventName = …)`. It builds `PopupBottomSheetBehavior.StateCallback()` as a class and gives `preDragListener` a lambda. It reaches the web view through `getKitView()?.realView()`, and it loads through `loadUrl` and `setLayout`. None of these match what the libraries now expose, so the file fails to compile.

The cause is the library churn. The resolver and handler now live under the hybrid scene package as `SceneHandlerResolver` and `UriHandler`. The router is an extension on the activity, and binding happens through `bindToOwner`. `HybridPopup` now declares `getLifecycleOwner()` as a function and no longer declares `onContentScrolled`. I drop the `override` but keep the method, because it still feeds the scroll tracker; who still calls it needs a look. The coroutine helper is `log`. ParamMaps sits in `foundation.util.collection`. The track call takes `value` and apparently a mutable map, so I copy the `lightMapOf` result with `toMutableMap()`. Every non-null query parameter is still forwarded as before.

I'm adapting the fragment to the new names directly rather than adding typealiases or local shim functions. Shims would hide the migration and drift the next time these libraries move. The calling side moves with it. `WikiActionManager` switches ParamMaps to the same package, uses `UiUtil.isActivityAlive` and calls `PopupHybridFragment.launch`, so the fragment's entry point has to match that name. `BulletCardWrapper` now uses the receiver form `lifecycleOwner.doOnDestroy`.

Some edges need care. `StateCallback` is now an interface, so the object no longer calls a constructor. The callback is still built once and re-added to each new behavior, and reaching state 4 still finishes the fragment at once. `preDragListener` takes a `PreDragListener` whose `onPreDragContent(dir)` replaces the lambda that received `scrollY`. I forward it to `onPreDrag` unchanged, but I should confirm that the value's meaning still fits the `scrollY > 0` check there. The card accessors `kitView?.b()` and `a(url)` have unclear names. I need to verify that the first returns the real web view for `bindScrollTracker` and that the second loads the URL. If they don't, readiness and loading break silently. The `runCatching` around `viewLifecycleOwner.lifecycleScope` in `onExtrasChanged` stays. It still covers a load that completes after the view is gone. The 30-second countdown that shows the error view with a retry also stays.

Other files besides these probably change as well. The ones I can name are the action manager, which also moves its prefetch to `Dispatchers.IO`, and the card wrapper.

A Robolectric test should drive this from the real entry point. It starts `SplashActivity`, then `HomeActivity`, and clears any leftover toast first. Opening a wiki whose schema is empty must leave no fragment tagged "hybrid_popup_wiki" and show exactly one "配置错误，请重试" toast. Opening a wiki with a file-backed schema must create the popup, and the card's web view must have last loaded exactly that schema. The card must stay `INVISIBLE` until the page finishes and signals readiness through the bridge, and only then become visible. That pins both the wiring and the ready-gating that the renames could easily break.